The model-id lookup in ComponentScripts, getModelIds, declares its argument as a ModelRequest with fields called opcodeId and itemKey. The value it actually receives is a menu entry: an action code that picks the branch, plus a packed target whose low part keys frames or objects and whose upper 32 bits carry an object id. The current names hide this, so readers cannot link this lookup to the menu code that uses the same data. The method should take the menu-entry type with fields named for what they hold, and behave exactly as it does now.

Today getModelIds(ModelRequest, int) picks its source from the first branch that matches. The code, scaled by 1158601069, goes to isSpecialOpcode, then hasPlacement, then isRecoverableLoginCode. If the first does not match, a fallbackId that is not -1 is checked between the first and second tests. The key, scaled by 3504745442816099919L, is cast to int for frameStore and objectMap lookups. In the object-definition branch its upper 32 bits are taken with the sign bit masked off. If no branch applies or a lookup finds nothing, the result is null.

The need is naming. The argument is really a menu entry. "opcodeId" is the entry's action code, and "itemKey" is a packed target rather than an item key. Some of the helper names, such as isRecoverableLoginCode applied to an action code, are also unclear. I leave those helpers alone here because they are outside this method's contract. Other parts of the codebase are getting the same kind of cleanup, for example selectedResult becoming openGroup in the menu drawing code, which already iterates MenuEntry values.

I am retyping the parameter to MenuEntry and renaming the two fields to actionCode and packedTarget, rather than wrapping or converting. A wrapper would keep the misleading type alive and add a copy step. Nothing about the logic needs to change. fallbackId keeps its name. The multipliers, the extra int arguments on each call, the >>> 32 & 2147483647L extraction and the comment about an upper half of 0x80000007 giving 7 must all stay exactly as they are. The only risk is a mistyped constant.

Elsewhere, every caller that builds or passes a ModelRequest, and every reader of opcodeId or itemKey, probably has to move to MenuEntry and the new field names. The ModelRequest class itself is then probably folded in or deleted; I still need to check whether anything else depends on it. A test should pin down unchanged behaviour:
- each branch is chosen in the same order for the same action code;
- the fallback path is used only when fallbackId is not -1;
- the object id comes from the upper 32 bits with the sign bit cleared;
- null comes back when no branch applies or a lookup is empty.